Our null-check and equality assertions call `eH` in `com.google.android.gms.internal.ads`. That is an internal ads-library class with an unclear name, and nothing promises it stays stable or keeps its meaning. These calls should go through a clear, supported null-check helper instead. The goal is readable code that doesn't break when the ads library updates.

Right now `onPurchasesUpdated` checks `billingResult` and `list` through `eH.e(...)`. Other classes use the same class's `e`, `f`, `n` and `b` for expression null-checks, parameter null-checks, uninitialized-property throws and string equality. From how they're called, `eH` looks like a copy of Kotlin's `Intrinsics`. The name explains nothing, though, and it sits in a package we don't control. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. A local helper class would just be another place to keep in sync.

For this file, each `eH.e(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue(x, "name")`, and the messages stay the same. I'm relying on `eH.e` having the same null semantics as `checkNotNullExpressionValue`. That inference comes from the call sites, so it's worth a quick look. A test should check two things. First, `onPurchasesUpdated` still throws a null-pointer error naming "billingResult" or "purchases" when either one is null. Second, it still builds a `PurchaseUpdate` normally when both are present. I also still need to check that the Kotlin stdlib is on the compile classpath. The remaining `eH` uses in other classes need the same change, so the import can disappear everywhere.